The DAO that stores access/sharing settings (id, link, expiry time, sharing type) is written against types and methods with opaque one- or two-letter names. The database, the insert adapter, the shared delete statement, the query object and the Rx return type are all unclear, as are calls like a(), b(), c(), h() and e(). Nobody can tell what the code does without guessing. It should read and compile against the standard Room, SQLite-support and RxJava API names that the rest of the data layer is moving to. Its SQL and its observable behaviour must stay exactly the same.

Today the class holds its database as an `i`, its insert adapter as a `c`, its delete statement as a `q`, and it builds queries through `k.a(...)`. The statements passed to bind code are an `f` whose real SQLite statement sits in a field `c`, so every bind goes through `stmt.c`, as in `stmt.c.bindString(...)`. Transactions are `c()`, `h()` and `e()`. `observeById` returns a `t0.a.n` built with `n.a(callable)`. These calls map onto what is plainly Room: begin, mark successful and end a transaction, acquire and release a `RoomSQLiteQuery`, and an `EntityInsertionAdapter` with `bind` and `createQuery`. Nothing in the names says so, though, and sibling DAOs such as the album, upload and contact-copy ones are being moved to the real names at the same time.

The most fragile spot is the `finally` block of `deleteById`. It hands the shared statement back by comparing `stmt` to `deleteStatement.c` and then setting `deleteStatement.a` to false. That reaches into the statement holder's internals. `SharedSQLiteStatement.release(stmt)` does the same identity check inside the library, so I call it instead. `stmt.a()` becomes `executeUpdateDelete()`. The binds go straight onto `SupportSQLiteStatement`, with no wrapper field in between.

I could keep the short names and only add comments. That leaves the code unbuildable against the named library and keeps the internal-field poking. Rewriting the DAO from scratch is a bigger change than the need. So I do a mechanical, one-to-one translation. The SQL strings stay the same: the `INSERT OR REPLACE`, the `DELETE ... WHERE id = ?`, and both `SELECT`s. Bind positions 1 to 4 and the column lookups stay the same too, so the stored format cannot drift.

Entity access changes from fields to getters: `getId()`, `getLink()`, `getExpiriedAt()` and `getSharingType()`. I still need to check that `AccessSettingsEntity` exposes those accessors. The converter's two overloaded `a` methods become `dateTimeToLong` and `longToDateTime`. The album DAO already calls `dateTimeToLong` on its `TypeConverters`, but I should confirm that the class in `app.prefs.db` has both methods. The `ShareDao` interface probably declares `observeById` with the old Rx type, so its signature has to move to `Maybe<AccessSettingsEntity>` with the new one. Any callers subscribing to it need a look as well.

On edge cases: a null id still binds null in every place. A null `expiriedAt` column still reaches the converter as a null `Long`. In `observeById`, the callable returns null when `moveToFirst()` fails. With `Maybe.fromCallable` that null means an empty completion rather than an error, which I take to be the intended meaning of a missing row. The `finalize` override that releases the query stays as it is. `findById` and `findAll` still close the cursor and release the query in `finally`.

A test on an in-memory Room database should pin down several things:
- saving an entity and reading it back through `findById` returns the same id, link, sharing type and expiry, including when the expiry is null;
- saving again with the same id replaces the row rather than duplicating it;
- `findAll` returns every saved row;
- `observeById` emits the entity when present and completes empty when absent;
- `deleteById`, called twice in a row, removes the rows each time, which shows the shared statement really is released and reused.